The formatting helpers in TimeUtil take their format string as a parameter called `sp` and work on a Calendar called `track`. Neither name says what it holds, so readers have to trace the code to see that `sp` is a date pattern. This is also inconsistent with `formatNow`, which already calls its argument `pattern`, and with the doc comments, which talk about "the pattern". Please give these parameters and locals clear, consistent names across the UTC, local and week-range helpers, without changing any formatting output or public signatures beyond the names.

Today `formatTimeUtc`, `formatTimeUtcMillis` and `formatTimeLocal` each build a Calendar named `track`, set its instant, and hand it to `formatWithCalendar` with a string named `sp`. The UTC variants set the instant first and then switch the zone to "GMT+0", so fields read back in UTC. The local variant leaves the default zone. `formatWithCalendar` then checks `TextUtil.isChineseLanguage()`, rewrites a few known patterns into Chinese-friendly forms (moving the AM/PM marker ahead of the time, using 月/日), and calls `DateFormat.format`. `getWeekRange` also takes `sp` and passes it through twice.

Nothing is broken functionally. The problem is readability. `sp` hides the fact that the value is a DateFormat pattern, and inside the switch in `formatWithCalendar` the reassignments `sp = "..."` are hard to read as "replace the pattern". `track` suggests some tracking object, not a plain Calendar. The surrounding code already uses the word I want: `formatNow(String pattern)` names its argument that way, and the Javadoc on `formatWithCalendar` says "Any other pattern passes through unchanged" and "A null pattern throws in the switch". Renaming `sp` to `pattern` and `track` to `calendar` brings the code into line with its own comments and its neighbour.

I'm doing this as a pure rename, not a refactor. The two UTC helpers are identical and could share one body, and the three public helpers could fold the Calendar setup into `formatWithCalendar`. But that changes structure, and the point here is only to make the names say what they mean. Keeping each method body the same shape keeps the change easy to check by eye. In `getWeekRange` I rename only the pattern argument. The local `cal` is already clear enough, and the `m` week-offset parameter and `s` are outside what I'm after here. They could get their own pass.

Since Java parameter names are not part of the call signature, callers passing arguments by position need no change. Reassigning the `pattern` parameter inside the switch stays local to `formatWithCalendar`, exactly as reassigning `sp` did. The order of `setTimeInMillis` before `setTimeZone` must stay as it is, because the doc comment on `formatTimeUtc` relies on that order to keep the same moment while reading fields in GMT. I'll keep the string literals in every `case` and replacement byte-for-byte, since any slip there would silently change the Chinese output.

Nothing else in the file needs to change for the rename to compile. Each method's renamed locals and parameters are used only within that method. The Javadoc already speaks of "pattern", so it reads correctly afterwards without edits. I should still search the project for anything that refers to these parameters by name, such as generated docs or reflection-based tooling. That is unlikely for static utility methods, but worth a quick look.

A test should pin down that the output does not change. For a fixed epoch value, `formatTimeUtc` and `formatTimeUtcMillis` should give the same UTC wall-clock string whatever the default zone is. `formatTimeLocal` should follow the default zone. Under a Chinese locale, each of the six mapped patterns should come out in its rewritten form, and an unmapped pattern should pass through untouched. For `getWeekRange`, with a fixed offset, the two strings should be six days apart and start on the locale's first day of the week. If such tests exist already, running them before and after is enough. If not, adding them now protects this and any later cleanup.